In the item list, a row whose title config is incomplete or has an unrecognised color string shows the wrong thing. A recycled row can keep a stale title from another item, and a bad color string crashes the adapter. Such rows should show an empty title, and the list should never crash because of one item's config.

Right now the bind code sets the title only when parseTextConfig gives back a non-null text value, color and size. In every other case, including a null or empty getTitle(), titleView is never touched, so a recycled holder keeps whatever it last showed. Color.parseColor also throws IllegalArgumentException on an unrecognised string, and nothing catches it, so one bad item brings down the bind. The fix is to clear titleView with an empty string just before the title config is read in every bind. Then every path that skips the title leaves it empty, and I don't need an else branch in each place.

I parse the color first, inside a try, and only call setText, setTextColor and setTextSize after it succeeds. That way a bad color never leaves text showing in a leftover color. I could pre-validate the color string instead, but catching the exception from parseColor fits its contract. One gap remains: clearing the text does not reset the color or size, and the text is empty so that probably doesn't show. Tests should cover a recycled holder bound to an item with no title, an item missing its size, and an item with a bad color. All three should show an empty title and not crash.